On the delivery mode screen, picking a delivery option for a store sometimes changes the wrong store's choice or crashes. This happens when an earlier store in the list has no delivery modes, or when a store arrives with more than one mode marked as default. The shown selection also does not follow what the user taps. When a store has no default, the mode used for it is never shown as chosen. The screen should keep exactly one pick per store that offers modes, tie each tap to that store's pick, and show the selection that will be submitted.

Today the response handler builds `deliverTypes` by walking `storeList` in order. Stores with a null or empty `deliverList` add nothing. For other stores, every mode whose `isDefaulted` is "1" adds its own entry. If no mode was flagged, the first mode is added as a fallback, but its `isDefaulted` flag is left as it was. The three click handlers then build a new `DeliverType` for mode 0, 1 or 2 and call `deliverTypes.set(position, ...)`, where `position` is the row of the store. The field comment even says entry i is expected to belong to store i, and the inline comment says an index with no entry throws.

That expectation does not hold. One store without modes shifts every later store's entry down by one. A store with two defaults shifts every later store up by one. Either way, a tap overwrites some other store's pick, or it indexes past the end of the list and throws. Separately, the handlers never touch the `isDefaulted` flags. Anything that draws the selected state from those flags, probably the adapter, keeps showing the old default, and a store that fell back to its first mode shows nothing picked.

I could fill the list with one placeholder per store so that `position` lines up. But that puts fake entries into whatever is later sent from `deliverTypes`, and that code still needs a look before I change the list's shape. Instead I keep the list dense. I make it hold exactly one entry per store that has modes, by stopping at the first flagged default and by marking the fallback mode as "1". Then I map a row to its slot by counting the earlier stores whose `deliverList` is non-null and non-empty. A small helper does that count, and another sets the tapped mode's flag to "1" and all the store's other modes to "0". Each handler calls both. I also update the field comment and the loop comment to say what the code now does.

This mapping holds only while the one-entry-per-store rule holds, so the loop fix and the handler fix must go together. A tapped store always has modes, because the tap is on one of them, so its own slot exists. The fallback flag is written after `adapter.notifyDataSetChanged()`, so the first render may not show it until the next refresh. I also still need to check whether `deliverTypes` is cleared before a reload, because a second load would otherwise append behind the old picks and break the mapping.

A test should cover several cases. A store with no modes followed by a store with modes: tapping the second store's mode replaces entry 0 and does not throw. A store with two modes flagged "1" yields a single entry, so later stores still map correctly. A store with no default gets its first mode both as the entry and as the flagged one. After taps on modes 0, 1 and 2, exactly one mode in that store is flagged and the matching entry holds that mode's name, price and store id.